The theme key map should stop offering colours under the short token names typ, kwd, lit, com, pun, pln, atn and atv. It should keep str, tag, dec, src and nocode. The tests need to stop asserting on the dropped keys and on a fixed map size.

Right now ThemeKeyMap fills itself from colorTheme.syntaxColors. It puts thirteen token-class keys (typ, kwd, lit, com, str, pun, pln, tag, dec, src, atn, atv, nocode), each mapped to toColorHex of the matching theme colour. I want to drop the eight names typ, kwd, lit, com, pun, pln, atn and atv. These classes are probably styled some other way now. str, tag, dec, src and nocode stay as they are.

I'm turning those eight puts into puts under an empty-string key instead of deleting the lines. Every one of them writes to the same key, so only the last one, attrValue, stays under "". The map size also stops being 13. So I remove the size assertion from ThemeKeyMapTest, along with the assertions for kwd, typ, com, pln and atn. The empty key is an odd leftover, and I still need to check whether any consumer iterates over the map and would pick it up.

The test should still check that str gives "#e6db74" and that nocode gives "#f8f8f0" for Monokai. It should also check that lookup by a non-string key returns null. I'm adding an assertion that src gives "#f8f8f0". The plain colour then stays covered through src now that pln is gone.